The bottom sheet state listener does not line up with the public Material BottomSheetBehavior API. It extends a nested type called `d` and overrides methods named `b` and `c`, and it reads unclear fields for the peek height. Against the real library, the sheet's expand and collapse notifications probably never reach it, and it may not even build. The listener should hook into the standard bottom sheet callback, so that fragments and the map keep getting their expanded, half-expanded and collapsed events.

Right now the listener subclasses `BottomSheetBehavior.d` and overrides `b(View)` and `c(int, View)`. I can't match those names to anything in the published Material API. The public callback is `BottomSheetCallback`, with `onSlide(View, float)` and `onStateChanged(View, int)`, and that last one takes the view first and the state second. I'll switch to that base class and its two methods. I'll put the parameters in the library's order, so the state switch gets the real new state and not a reordered argument. `onSlide` stays empty, because dragging and settling are ignored on purpose.

In the collapsed branch, the peek height is built from `bottomSheet.f ? PEEK_HEIGHT_AUTO : bottomSheet.e`. The public `getPeekHeight()` on the behavior probably returns the same thing: `PEEK_HEIGHT_AUTO` when auto peek is on, and the stored height otherwise. So I'll call it and not poke at those fields. In the expanded branch, I'll hold the fragment's peek height in a `float`. The division already uses float literals and `Math.round` still gives an int, so the cap stays two thirds of peek plus the extra height.

The fragment side has to move too. `BaseBottomSheetFragment` calls `P`, `O`, `E` and an add method, and those should become `setState`, `setPeekHeight`, `from` and the public add and remove calls. Other call sites may need the same treatment. A test should drive `onStateChanged` with EXPANDED, HALF_EXPANDED and COLLAPSED. It should check that the reported height is capped, that COLLAPSED sets `sheetState` to 201 and passes the behavior's peek height, that the internal callback runs before the external one, and that DRAGGING and SETTLING do nothing.